After the counsel query search screen is recreated, for example after rotation or process death, the pager can show fragments that the adapter does not know about. The adapter keeps handing out its own fresh instances while the restored ones are on screen. Anything reached through the adapter should act on the page the user actually sees.

CounselQueryPagerAdapter builds its fragment list once, and getItem always returns those instances. FragmentPagerAdapter looks pages up by a tag built from getItemId. Today getItemId returns the fragment's hashCode. After recreation the new adapter's fragments have different hash codes, so their tags don't match the fragments the FragmentManager restored. I expect this leads to orphaned restored fragments or duplicated pages. Even when super.instantiateItem finds a restored fragment, the list still points at the adapter's own unattached instance.

The ID needs to survive recreation, so I'm making getItemId return the position. That works because the list is fixed and never reordered. Then I override instantiateItem: I take whatever super returns, which is either the restored fragment or the one getItem produced, and write it back into fragments at that position while keeping the title. After that, getItem returns the page that is shown. A test should recreate the host and check two things: getItem(i) is the same instance that is attached to the pager, and no extra fragments are added.